Callers that keep a sorted sequence of longs in a StateHolder currently cannot do a floor search on it directly. They have to copy the values out into a plain array first, only to run media3's binarySearchFloor on that copy. Add a direct floor lookup with the same semantics: inclusive, staying in bounds. This avoids the extra copy and keeps results identical to media3.

The Util class is a thin facade that forwards to androidx.media3.common.util.Util.binarySearchFloor for int arrays, plus a short-named alias, ll. Nothing accepts a StateHolder. A StateHolder exposes its long values through getLong(index) and its size through count. I probably need to reimplement the search over that accessor rather than build a LongArray just to delegate. I'll mirror media3's algorithm: find the last index whose value is strictly below the target, then step forward by one if the next element equals the value. When every element is above the value, high ends at -1, and I clamp it to 0.

Edge cases follow from this. An empty holder gives count 0, so the loop is skipped, high is -1, and the method returns 0. With duplicates, only the first equal element after the strict-below run is taken, which matches media3's inclusive handling. Tests should pin down an exact hit, a value between two elements, a value below all elements, a value above all elements, duplicates, and the empty case. Callers elsewhere that copy values out probably need switching to the new lookup.